Our activities and adapters still wrap every findViewById call, and sometimes getParcelableExtra, in an explicit cast to the target type. With current Android APIs these casts are redundant, so the IDE and lint warn about them everywhere and the setup code is noisier than it needs to be. The redundant casts should go across the screens, with no change in behaviour.

In ProfileS, getIntentData casts the result of getIntent().getParcelableExtra(Constant.IntentKey.ARTIST_DETAIL) to ArtistHeaderObject, and the view setup casts findViewById results to TextView, ImageView and RecyclerView for txtMenu, imageBack and recyclerViewCategories. Both findViewById and the single-argument getParcelableExtra are generic and infer their return type from the assignment target, so the casts add nothing. Dropping them leaves the same runtime checks. A wrong type still fails with a ClassCastException at that assignment, just from the compiler-inserted checkcast and not the written one. The same cleanup applies in CategSelector, ReferEarn, AddWallpaper, Viewer, OnBoarding and CategorySelectorAdapter.

One case I must leave alone is the inline form ((TextView) findViewById(R.id.txt_menu)).setText(...). There is no assignment target for inference, so the cast is needed there. In Viewer, getSerializableExtra is not generic, so that cast stays too. The generic signatures depend on the compile SDK and support libraries, so I should confirm the project builds against a level where findViewById is generic. There is no behaviour to test. A clean compile, and launching ProfileS with an artist extra to check the header and list still render, covers it.